In WalkToShamans, the injected ShamanHelper is held in a field called `state`. The name reads as if it were mutable state owned by the task, when it is really a shared helper the task queries for room, player-in-room and inventory checks. Rename the field to match what it is, so the walking logic reads clearly. Behaviour must stay unchanged.

Today WalkToShamans keeps the injected ShamanHelper in a final field named `state`. run() asks it whether the player is already in the room, whether the inventory setup matches, and which ShamanRoom to use when it looks for other players to decide on a hop. None of that is task-local state. It is a shared helper that supplies context, so `state` misleads anyone reading the walking logic. I'm renaming the field, the constructor parameter and every `this.state` access to `context`. Other tasks that take the same helper are probably being renamed the same way, so the naming stays consistent.

This is a pure rename with no behavioural change. The early returns through `ints[0]`, the isNonZero/isZero checks and the player filter that excludes the local player by reference all stay as they are. The @Inject constructor keeps its parameter order (helper first, plugin second), so the injection wiring is unaffected. The only risk is a missed reference, and the compiler will catch that. Existing tests of run() should pass without changes. Anything worth pinning down is that the task still returns the `ints[0]`-based result when the player is in the room or the inventory doesn't match.